GameEngine is cluttered with casts that add nothing: every access to the MIDlet's app properties and the call that sets up canvas texts goes through an explicit cast. This makes the code hard to read. I want it tidied, with behaviour left exactly as it is.

In initGame, the motokeys check reads RealSteelMIDlet.instance three times, and each time casts it to MIDlet before calling getAppProperty. The canvas is also cast to GameView before initTexts(5120) is called. RealSteelMIDlet extends MIDlet, so the first cast should be redundant, as long as instance is declared as RealSteelMIDlet. The second is redundant only if canvas is already declared as GameView. I still need to confirm both field types, because dropping a cast that actually narrows the type would break compilation. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import is unused and goes too. This matches the general cleanup of the same kind, such as replacing hand-built StringBuffer chains with plain concatenation.

I am leaving the logic alone on purpose. The three lookups and the null, empty and "1" checks stay as they are, even though one cached lookup would be simpler. That keeps this a no-op for behaviour. A test should check that motoKeys becomes true only when the property is "1", stays false when it is missing or empty, and that initTexts still receives 5120.